Several methods carry local variables that are assigned once and read on the very next line. In the eID settings panel this happens when a key is generated, reloaded or saved, and the same pattern shows up in a few helper classes. These temporaries add noise without adding meaning and make short methods harder to scan. I want them tidied into direct expressions so the code reads more plainly, with no change at all in behaviour, stored preferences or UI reactions.

In the settings panel, `generateKey` stores the result of `EidAbstractHandler.generateSecretKey()` in a final local and then passes it to `actualKeyTextField.setText`. `reloadKey` reads `PREF_KEY` and `PREF_ALGO` from `RememberHelper` into locals, with defaults "REPLACE_WITH_DEFAULT_CIPHER_KEY" and "AES", before pushing them into the text field and the combo box. `saveKey` reads the text field and the stringified combo selection into locals before persisting them. None of these names carry information beyond the call they hold, so I fold each call into its use.

The main thing to keep intact is evaluation order. `setSelectedItem` on the combo probably fires the listener that passes the algorithm to the handler, so reloading still has to set the key text first and the algorithm second. Inlining keeps that sequence. It also keeps read, write, read, write in `saveKey`. In `generateKey`, if `generateSecretKey` throws `NoSuchAlgorithmException`, the exception still occurs before `setText`, so the field stays as it was and the existing catch still reports the handler's current algorithm. The "" + prefix stays, so a null selection still saves as "null". The reload line grows long, and whether it fits the project's line-length convention still needs a look.

I apply the same sweep elsewhere. In `MRZHelper`, `97 - Long.valueOf(thirdGp) % 97` keeps its meaning because % binds tighter than -. `NumberFormatException` still comes from `Long.valueOf` inside the same try. The locale lookup and the Base64 encoding collapse the same way. Tests should pin down unchanged behaviour: a save followed by a reload restores the same key and algorithm, a failed generation leaves the field untouched, and MRZ check digits match known values.